Every screen test class repeats its own setup to reset static state, and only some of them close the screens they start afterwards. Screens left open can stay registered with EventBus and leak into later tests. Each screen test, including the voice notes one, should reset and clean up the same way.

Today VoiceNotesTest resets statics by calling TestData.freshStatics at the top of its devices() method. That is why devices() declares throws Exception. Nothing in that setup closes the screens the test starts. The other screen test classes copy the same reset in their own @Before, and only some of them add an @After with TestData.closeAll. So I am moving both steps into one shared abstract base, ScreenTestBase, and having every screen test class extend it.

For VoiceNotesTest, I drop the freshStatics call and the throws clause from devices(). I keep the permission grants and the ShadowMediaPlayer info provider. JUnit runs a superclass @Before before a subclass's, so the reset still happens before devices() sets up the recorder and player. Its stubs are not wiped. If the class has its own @After, for example one that releases the players, it runs before the base class's closeAll. That probably needs a quick check. The suite should still pass when these classes run together in any order.